In KMCHttpRequest, the error-response branches wrap the error-stream text in a StringBuilder that serves no purpose before passing it to the response callback. Simplify these paths so the callback receives the same text directly, keeping behaviour unchanged and the code easier to read.

In both request methods of KMCHttpRequest, the non-success branch reads connection.getErrorStream() through getStringFromInputStream into str. Just before that it creates a fresh StringBuilder, then appends str, and passes sb.toString() to mOnHttpResponse.onHttpResponse. Nothing else is ever appended, so the builder only copies the string. The success branch already passes str directly. I will drop the builder in both places and pass str, which makes the two branches match.

One edge case: if getStringFromInputStream returns null, StringBuilder.append(null) produces the text "null". Passing str directly would hand the callback a real null instead. Whether that can happen depends on the helper, which still needs a look. If it can, callbacks that handle the error body may need to cope with null. A test should check that an error response reaches the callback with the right code and the exact error body text.